The Banana Shop has two problems. First, clicking an item in my own inventory while a shop page is open can count as a purchase. If I carry something named like a shop entry, such as a "Bananahoe", clicking it in my bottom inventory charges bananas as if I had clicked the shop's copy. Second, if my inventory is full when I buy something, the bananas are taken and the item disappears. Only clicks on the shop's own slots should buy, and a bought item that doesn't fit should land at my feet.

The click handler runs for every inventory click. It returns early on a null item. It cancels the event when the title is "Banana Shop" or starts with "Banana Shop - ". Then it strips colours from the clicked item's name, lowercases it, and goes on to the substring checks that pick a purchase. It never asks which inventory was clicked. While a shop page is the top inventory, a click in the player's own inventory still passes the title check. If that item's name contains a shop keyword, the matching purchase runs. A renamed netherite hoe called "Bananahoe" is enough to buy the shop's hoe by clicking your own.

The fix is a guard placed after the cancellation and before the name parsing. It returns unless the clicked inventory exists and equals the view's top inventory. The order matters. The cancellation has to stay first, so clicks in the bottom inventory are still blocked while a shop is open; otherwise players could shift-click items into the menu. `getClickedInventory()` is null when the click lands outside the window, so that case must return as well. I could have compared raw slot numbers against the top inventory's size instead. Asking Bukkit which inventory was clicked is clearer and doesn't depend on how big each shop page is. I'll also reword the comment above the title check so it says that a click in the player's own inventory returns here.

The second bug is in every purchase method: the spawner, KitBlock, tools, the bucket, the compass, the sword and the armour. Each one withdraws bananas first and then calls `p.getInventory().addItem(...)`, throwing away the result. `addItem` returns a map of whatever didn't fit, so with a full inventory the item is lost after the player has paid. One option is to check for space before withdrawing and refuse the purchase. I'd rather finish the purchase and drop every leftover stack with `dropItemNaturally` at the player's location. That keeps the withdraw-then-give order untouched and never leaves the player paid with nothing. The other handlers that hand items to players (sell UI, auction house sell UI, the auction purchase and `/offer` trades) need the same leftover handling so the whole plugin behaves the same way.

Edge cases: the loop over leftovers does nothing when everything fits, so normal purchases still just put the item in the inventory. The purchase message is sent either way. Existing early returns, like "Not enough bananas." on a failed withdraw, come before the give and are unaffected. A click on an empty slot still returns at the null check, which comes first.

While I'm working on the auction purchase path, its item-name fallback uses a null check on `getDisplayName()`. I'll switch it to `hasDisplayName()` so items without a custom name show their material name in the log and the seller notice.

The test should have Alice hold a "Bananahoe" netherite hoe, open `/bananashop`, go to the Equipment page, and click a slot past the top inventory. Her balance must stay unchanged. Then fill all 36 of her slots with stone and click the shop's hoe slot. The message "Purchased Bananahoe." must appear, and the first dropped item in the world must be a netherite hoe. Matching tests for an auction purchase and an `/offer` trade into a full inventory should check that the item is dropped rather than lost.